Setting a PIN lock still has a separate ad route: dismissing an interstitial goes through its own listener, which saves the lock, shows the toast and closes the screen. The ad step should be dropped so PIN setup always finishes the same way.

Today `PinLockActivity` can finish setup through `PinLockAdListener`. Its `onInterstitialDismissed` stores "PIN_LOCK" as `current_lock`, shows the "PinLock set" toast and finishes the activity. `pinAdDismissalEndsLikeNoAdPath` exists only to prove that this path matches the no-ad ending. That means the ending logic effectively lives in two places and could drift. I want one way out of PIN confirmation. So the ad listener probably goes away, along with whatever in the activity creates or shows the interstitial. I will check which other call sites refer to it before deleting anything.

Keeping the listener and only skipping the ad would leave dead code that still needs a test. Removing it is cleaner. Once it is gone, the test and its import no longer compile, so both go. The remaining keypad tests cover setting and confirming a PIN. I still need to check that one of them asserts the full ending the removed test covered: the stored `current_lock`, the toast text, and `isFinishing()`. If none does, I should add those assertions to the plain confirm path rather than lose that coverage.